Zodiac sign names are hardcoded in English in the application class, so users on other locales still see "Aquarius", "Pisces" and so on. The names should come from localized resources, keeping the same order as the zodiac sheet, so translations show up.

Right now zodiacSigns is a static String array initialized inline with twelve English names, from Aquarius at index 0 through Capricorn at index 11, matching the zodiac sheet. Because it's a compile-time literal it never follows the device locale. I'll make the field a plain uninitialized static and fill it in onCreate from getResources().getStringArray(R.array.zodiac_signs), right after FirebaseApp.initializeApp. I'll also update the doc comment to point at the resource and note that order matters.

This needs a zodiac_signs string-array in values, with the same twelve entries in the same order. Translated values folders should keep that order too, since callers index by position. Anything reading zodiacSigns before Application.onCreate runs, such as a static initializer elsewhere or a ContentProvider, would now see null, so I still need to check usages. A test should confirm the array has twelve entries, with Aquarius first and Capricorn last in the default locale.